When the study tab is detached and rebuilt while the recent-courses list's first request is still in flight, that late reply gets applied to the new view. The list can then show wrong or duplicated pages. A reply that comes in after a refresh or rebuild should not touch the list.

Right now getData calls RequestCenter.getNearlyCourse with pageIndex. Its DisposeDataListener applies whatever comes back. onSuccess casts the result to StudyDetailModel and fills the list. onFailure finishes the pull-to-refresh load-more and refresh and dismisses the progress dialog. Nothing links a reply to the call that made it. So if a refresh resets the list, or the view is rebuilt and fires its own first request, an older reply can still land afterwards and put stale data on the cleared list. I'll keep a counter field that each getData call bumps, and capture its value in a final local. Both callbacks return early unless their number is still the latest. Cancelling the HTTP call would be cleaner, but I don't know that RequestCenter supports cancelling, so I'd rather drop the stale reply on our side.

Dropping a stale failure also skips the finishLoadMore, finishRefresh and dialog dismissal. That should be fine, because the newer request will run those itself when it finishes.

The existing rebuild test should pin the race down. It should create a group with enough files to need more than one page. It should then step the main looper one task at a time until the list view exists, so the detach lands while the first request is still pending. Finally it should check that the rebuilt tab shows its pages correctly.